The level editor has several robustness bugs. Opening a level given by a path with forward slashes keeps the directory in the level name. "Play level" breaks when the level name contains a space, and any launch failure is silently swallowed. Saving to a location that cannot be written still reports success. The editor can also fail when the custom levels directory cannot be listed. The editor should handle all of these cleanly and report errors to the user, so that levels are not lost or mislabelled without notice.

The constructor strips the directory from the level name by looking only for the last backslash, so on systems that use forward slashes the name keeps the whole path. I take the later of the two separators, using the same Math.max expression in both the check and the substring. The play action builds one command string of the executable plus "name.author" and passes it to Runtime.exec. The single string is split on whitespace, so a name like "Space Hill" becomes two arguments. Passing a String array keeps the level argument whole. Its catch block is empty, so I show the exception message in an error dialog using the "Error" word.

The save path calls grid.saveLevel() and returns true no matter what. Level.saveLevel is changing so that on a write failure it sets modified back to true and shows "LevelNotWritten". So the caller returns !grid.isModified(), and a failed save no longer counts as success, which matters for whatever close or continue logic depends on that result. The level-existence check loops over levelDirectory.list(), which returns null if the directory is missing or cannot be read. I guard the loop so that case simply means the file does not exist.

Tests should pin down three things. Playing "Space Hill.Tester" logs the full level name. Saving onto a path that is blocked by a directory shows "LevelNotWritten" and leaves grid.isModified() true. Opening a truncated level shows "LevelNotLoaded" and does not change the title.